Both upload services save whatever file a client sends into the upload folder, including files with extensions the server runs as pages, such as .jsp. Uploads with those extensions should be refused and nothing saved, so uploaded content never becomes runnable server-side.

FileSvcImpl hands the request to MultipartRequest with a plain DefaultFileRenamePolicy and treats only an IOException as failure. MultipartRequest writes files while it parses, so checking names afterwards would mean deleting files already on disk. The rename policy probably runs before each file is written, so I subclass it: if CommonUtil.isExecutableFile matches the name (a case-insensitive test against .jsp, .jspf, .jspx, .xsp), I throw SecurityException. The catch then covers SecurityException as well and returns false.

CommonFileSvcImpl needs the same check before it builds the target File. Its duplicate-name loop also assumes a dot, and lastIndexOf returning -1 would break substring, so an extensionless name should get its number appended at the end. Tests should show a.jsp is refused by both implementations with the folder left empty, and that a duplicate "b" becomes "b0".